Message view events go out and are handled as bare integers, for example 11 for server search results or 0 for adding messages. Senders and the MyMessages switch have to agree on these numbers by memory. Each event should have a named, shared meaning, so that a wrong code is easy to spot.

Right now SearchServerMessagesTask.onPostExecute calls MessageViewObservable.getInstance().onUpdate(messages, 11, 1) when the server search returns messages. When the result is null or empty it shows the no_message_found toast. The 11 only means "add server search messages" because the switch in MyMessages routes case 11 to methodViewAddServerSearchMessages. The same kind of bare number shows up in Folders, MarkReadTask, SearchMessagesTask, SyncMessagesTask and Utility. If one number is mistyped, the event silently goes to the wrong handler.

I'll put named constants in Constants and use them both where events are sent and in the receiver's cases. They have to be compile-time constants so they stay legal as switch labels. I'm choosing that over an enum because an enum would change onUpdate's signature and touch every observer. Each constant must keep its old numeric value, and a test should pin that, since any mismatch with the MyMessages cases would reroute events. Here the change is only the import and the replaced 11. The toast branch and the trailing 1 stay as they are.